The shared retry/dispatch runnable still routes its topic-dialog cases to receiver types with unclear dollar-sign names (such as PublicationTopicDialog$1) that the code cannot name. The topic dialogs now pass themselves, or their TopicRow, as the receiver. Dispatch must reach those dialogs so that loaded topic lists, selections and load failures still show up in the UI.

Right now DisplayRetryTask.run switches on a variant. Cases 2 through 5 cast the receiver to PublicationTopicDialog$1, PublicationTopicDialog$1$1, PublicationTopicDialog$TopicRow$1 and TopicManagementDialog$1 and call static methods on them. The default case does the same for onTopicListFailed. These types are unclear and no longer match what the callers hand in. PublicationTopicDialog now builds the task with PublicationTopicDialog.this and variants 2 and 3. TopicManagementDialog uses TopicManagementDialog.this with 5 and 6. Both dialogs now expose static entry points: onListLoaded, onSelectionLoaded, onTopicListLoaded and onTopicListFailed. So each case has to cast to the outer dialog class and call those statics. Case 4 becomes PublicationTopicDialog.TopicRow.onSelectionResult. I still need to check that TopicRow defines that static and constructs the task with itself as receiver. CustomPetDetailTask2 is moving to TopicRow in the same way.

I keep the switch, and the default catch-all that feeds onTopicListFailed with a String. Variant 6 has no case of its own and relies on that default, so the payload casts must stay exactly paired with their variants. A mismatch would only show up at runtime as a ClassCastException. A test should build a task for each variant and check that the right dialog method runs with the right payload. It should also check that a stale request number is ignored, since onSelectionLoaded returns early when active(request) is false.